The listener classes that drive the install screen's spinners have names that don't match what they handle. The wireless-mode spinner uses a class named for access points, the country spinner uses one named for channel width, and the antenna spinner uses one named for channel selection. The survey screen has the same mismatch. Anyone reading the setup code gets misled about which spinner does what, so each listener should be named for the spinner it serves.

In InstallActivity's spinner setup, the wireless-mode spinner gets an AccessPointSpinnerListener wrapping the width listener. The country spinner gets a ChannelWidthSelectedListener, which according to its own doc comment handles the country choice by rebuilding the width and frequency spinners. The antenna spinner gets a ChannelSelectedListener, whose comment says it stores the pair's value as InstallActivity.antenna. None of these names describe their job. I am renaming them to WirelessModeSelectedListener, CountrySelectedListener and AntennaSelectedListener. Behaviour does not change: constructor arguments and call sites stay the same, and only the class names and their files move.

Renaming is better than adding explanatory comments at each call site, because the names show up wherever the classes are used. Some other places need updating too. The comment in FrequencySpinnerListener that mentions the old mode-listener name has to change. SiteSurveySetup's country and channel-shift listeners have the same problem, so they become SurveyCountrySelectListener and ChannelShiftSelectListener. Field names inside the renamed classes, such as channelEntries, stay as they are. There is no logic to test. A build, plus a quick check that each spinner still fires its listener, should be enough. I should also search the project for any remaining references to the old names.